The order list fragment's evaluation picker is driven entirely through single-letter names: a builder `g.c.a.b.a`, a picker `b`, and calls like `f`, `b`, `g`, `a`, `p` and `u`. Nobody reading it can tell what each call does without looking elsewhere. Other screens that use the same picker are being moved to the readable pickerview API (`OptionsPickerBuilder`, `OptionsPickerView`). This fragment should use that same API so the code says what it does. Behaviour must stay the same: the picker is built with the same layout and listener, passed the same false flags, shown, and dismissed when an operation fails.

Right now each evaluate click creates a `g.c.a.b.a` builder with the activity and null. It calls `f` with the evaluate layout and a `SmartCustomListenerForSatisfaction`. Then it calls `b(false)` and `g(false)`, builds with `a()`, stores the result in the `pickerView` field (typed `b`), and shows it with `u()`. In the failure path, `onRefresh` runs first. After that, if the picker exists and `p()` is true, `f()` is called to close it. The sibling screens I am converting map these calls as follows: `f` on the builder is `setLayoutRes`, `b` is `isDialog`, `g` is `setOutSideCancelable`, `a` is `build`. On the view, `u` is `show` and `f` is `dismiss`. That gives me a consistent translation. The one call those files don't use is `p`. Here it guards a dismiss, so it is probably `isShowing`. I should confirm that against the library before relying on it.

I'll swap the imports for `OptionsPickerView` and `OptionsPickerBuilder`, retype the field, and rename the calls. Call order and argument values stay as they are. The flags stay false and in the same order, as the comment there says. I could take the chance to reuse one picker or add a key-back setting like the dialog screens do, but that would change behaviour. This fragment never set one, so I'll leave that alone.

`SmartCustomListenerForSatisfaction` is passed to `setLayoutRes`, so it now has to satisfy whatever listener type that method expects, probably the library's `CustomListener` with `customLayout`. That class still needs a look and may need updating as well. It would be worth testing three things. First, an evaluate click shows the evaluate layout. Second, a failed operation while the picker is open closes it and reloads from page 1. Third, a failure with no picker open does nothing beyond the reload and the error message.